In World, a listener loop calls its listener `dataanalyser`, which is misleading, and `canSeeSky` takes bare `i, i2, i3` parameters. That makes the coordinate order hard to follow. Both should read clearly, and behaviour must not change.

Two spots in World are confusing. The loop that calls `onLightRemoved` for every entity in `entityRegistry.items` holds each `RegionListener` in a local named `dataanalyser`, which says nothing about what it is. `canSeeSky(int i, int i2, int i3)` indexes `heightMap` with `i + i3 * rowStride` and walks `i2` upward while it is below `height`. Only the body shows that the first argument is x, the second is y and the third is z. I am renaming the local to `listener` and the parameters to `x, y, z`, and updating every use inside those bodies. The same kind of renaming is going on elsewhere: `config` becomes `world` in LightEngine and `i, j, k` become `x, y, z` in the slab block.

The logic stays exactly as it is. That covers the `<= y` heightMap check, the loop bound `y < this.height`, the `Block.transparentFlags` test and the incrementing of the parameter. Parameter names are not part of the Java signature, so callers need no changes. An existing test of `canSeeSky`, if there is one, should keep passing. Useful cases are a column open to the sky and one with a flagged block above.